HTTP traffic logging in the response interceptor goes through the same generic file log writer that crash reports and MQTT traffic use. There is also a stray dependency on a separate counter logger just for the empty-body message. Request and response records should land in their own HTTP log, and that message should use the project's normal logger, so log files stay separable and dependencies stay consistent.

Right now ResponseInterceptor writes the request line, and for successful responses the rebuilt response body, through FileLogUtils.writeLog. That is the same entry point CrashHandler and MqttManager use, so HTTP, MQTT and crash output all end up mixed. FileLogUtils is gaining purpose-specific writers: a crash writer, an MQTT writer that takes the device serial, and a request writer. In this interceptor I switch both calls to recordRequestLog. The content is unchanged: timestamp, Chinese marker and request or body. The LogUtils.log console echo beside each call also stays as it is. I don't pass a device serial here, because the request writer probably doesn't need one, unlike the MQTT writer.

Separately, the empty-body branch logs through CounterLogger from a `logging` package. That is the only use of it in this file, and the other modules are moving to com.quadanex.common.utils.LogUtils. So I route it to LogUtils.log and drop the import. Control flow is untouched. Non-2xx responses still pass through, and parse failures still return the original response. A test should check that a successful call records both the request and the response entries via recordRequestLog, and that a missing body doesn't throw.